When I change my monthly salary in settings, opened from the calendar screen, the calendar's total wages line keeps showing the old salary. Going back to the home screen also leaves the home figures stale, because the calendar does not report that anything changed. A settings change made from the calendar should show up in that screen's total straight away. It should also count as a change when I leave, so the home screen refreshes its monthly income. Otherwise the two screens disagree until the app is restarted.

Today reloadData reads "month" from the "money" preferences into a local variable. It never updates monthSalary, and the total on money_text_5 is computed from monthSalary. The comment there says monthSalary is read once in onCreate. So after the settings result comes back, the rates and labels are rebuilt and the totals are reloaded, but the total still adds overtime and subtracts leave from the salary as it was when the screen opened. The fix is to assign monthSalary from the freshly read value inside reloadData. Then every reload, including the one after settings, uses the stored salary. I also need to reword the comment that says it is not reread.

The second problem is the back button. It returns RESULT_OK only when dataChanged is set, and today only a confirmed popup sets that. In the settings result branch, after the early break for the case where the "true" flag is missing and nothing changed, I should set dataChanged = true. Then a saved settings change reports RESULT_OK to the caller, and the home screen can refresh. I could instead push the result from the settings screen straight to home, but the flag already covers this, so reusing it keeps one path. The back comment should mention the new reason.

A test should start from the home screen and open the calendar, then check the initial total. Next it changes salary and hourly pay in settings and feeds the result back. The total should then reflect the new salary. Finally, pressing back should give RESULT_OK, and home's monthly income should show the new figure.